The URL table only creates columns for the strategy's currently active columns. Any column that is inactive when the tab is built never exists in the table, so it probably cannot be shown later. The saved column preferences, which are read by position, can also fall out of step with the table. Every column the strategy defines should be present, with the position column first.

The method that gathers the table's columns puts the position column first and then appends whatever findTableColumns returns for urlList3.getColumnStrategy().getActiveColumns(). Its comment says the position column matches index 0 of the preferences list. That suggests the preferences list is indexed over the full column set. If only active columns are built, every later index probably shifts whenever something is inactive. Columns missing at build time also cannot simply be made visible afterwards. I could filter or remap indices, but that pushes the strategy's notion of "active" into the table. Building from getColumns() and leaving visibility to the column itself is simpler. How findTableColumns handles columns that start hidden still needs a look.

ComposableTableCellFactory now takes the cell value type as a second parameter. The generic column builder therefore declares ComposableTableCellFactory<UrlData, T>, and the position column declares ComposableTableCellFactory<UrlData, Integer>. I should check that other call sites are updated too. A test should confirm two things when some columns are inactive: the table holds the position column plus one column per defined column, and the order matches the preferences indices.